The Vulcan laser diode has no place to put a laser medium. It always fires red, as if it held built-in hafnium. Players should load hafnium or zirconium alloy into the diode through its GUI. Hafnium should lase red, zirconium blue, and an empty diode should not fire.

Right now `mediumColor` takes any `BlockEntity`. If it is not a `Container`, or its container size is 0, it returns RED. Otherwise it reads slot 0 and maps hafnium alloy to RED, zirconium alloy to BLUE, and anything else to 0. The diode block entity is built with zero slots, so the fallback always applies and the medium branch never runs. The fix belongs in the diode itself. I'll give `BlockVulcanLaserDiodeBlockEntity` one slot, restrict `canPlaceItem` to the two alloys, and add a machine slot to `GUIVulcanLaserDiodeMenu`. Then `mediumColor` can take the diode type directly and read `getItem(0)`. The instanceof check, the size guard and the built-in red default all go away, along with the `Container` import. An empty slot now yields 0, which the doc comment will describe as "does not fire". I should probably confirm that callers treat 0 as inactive, and that they pass the concrete diode type.

For the test, I'll insert zirconium alloy through the diode's menu with real clicks, not by setting the slot directly. It should assert that the prism line reads BLUE instead of RED. I expect the detector config to need retuning for the new colour.